The shared helper class for bit tests and fixed-point multiplication has a one-letter name, `l`. Calls such as `l.hasBits(actor.flags, 64)` and `l.multiplyFixed(reach, GameFlow.sin(angle))` appear throughout the collision, actor, actor-logic and camera/menu code, and the name says nothing about what the class does. Please give the class and its methods descriptive names, and update every caller across the project to match. Behaviour must stay exactly the same. The point is to make the many flag checks and the swing-offset maths readable at a glance.

Collision leans on the helper named `l` everywhere. It calls `l.hasBits` for actor flags, draw flags, move flags, `Actor.moveResult` bits and tile bitmasks. It also calls `l.multiplyFixed` to scale the reach by `GameFlow.sin`/`GameFlow.cos` when an actor hangs from `Actor.rideActor`. Actor, ActorLogic and MenuScreen use the same calls, and ActorLogic also calls `l.addOffset(Actor.lookupRect)`. Nothing is broken. The problem is that every condition reads as "l-something", so a reader has to open the helper to learn what a line like `!l.hasBits(actor.drawFlags, 131072)` means.

My plan is a pure rename. The class gets a name that says it holds bit utilities, and `multiplyFixed` gets the shorter `mulFixed`. `addOffset` gets a name that fits how ActorLogic uses it, filling `lookupRect` before `Actor.fillRect`. Its body needs a look first so the new name does not misdescribe it. `hasBits` keeps its name because it already reads well. I also thought about replacing each `l.hasBits(x, m)` with an inline `(x & m) != 0`. That would spread one rule over dozens of sites. An existing comment in ActorLogic says a rule matches when its mask "shares any bit" with the target, so `hasBits` is probably an any-of test. Inlining invites someone to write the all-of form `(x & m) == m` by mistake. Keeping the single helper and renaming it is safer and smaller.

Several call sites depend on that any-of meaning, so their arguments must pass through untouched. These include `hasBits(target.flags, 514)`, which the Actor comment describes as flags 2|512. Others are the slope masks 503316495 and 786480, the ledge check 4194312, `hasBits(actor.flags, Integer.MIN_VALUE)` for the sign bit, and `hasBits(moveResult, 192)` inside `isBoosting`. The ActorLogic line `hasBits(0, 8)` is documented as always false. Renaming it keeps it always false, and this rename is not the place to alter that branch. For the ride offsets, the arguments to `mulFixed` stay as they are: `reach / 7`, `reach / 3`, the leading minus on the type-45 `offsetX`, and the `+ 20000`/`+ 18000` biases. That way positions come out identical.

Every caller has to move in the same change, or the build breaks. In this file that means the early return in `moveClamped`, the `moveResult` checks and `advanceAnimation`. It also covers `updateKind`'s visibility and sound checks, the player/actor overlap search, and `scanColumn`, `computeTileFlags`, the slope ground height and the launch centring. The rest are `isTileOf`, `canMoveVertically`, the ride offsets, `tryAttack`, `isBoosting` and the advance-clearance loop. Actor, ActorLogic and MenuScreen need the same treatment, and other files probably call the helper too. A project-wide search for `l.` references is the real check, since a lowercase one-letter class is easy to miss.

Comments that quote the helper can stay as they are where they only say "hasBits", because that name is kept. Any comment or doc that refers to `multiplyFixed` or `addOffset` by name should be updated so it doesn't point at a method that is gone.

For tests, the build passing and no references to the old class remaining are the first bar. Beyond that, a small unit test on the renamed helper should lock in the semantics. A mask sharing one bit with the value returns true, for example 514 against a value with only flag 2 set. A zero value returns false. The sign-bit mask works. `mulFixed` should give the same results as before for a few sine-table inputs, including negatives. A short replay or snapshot of actor positions during a rope or swing ride, comparing before and after, would confirm the offsets are unchanged.